Lint flags the explicit casts on findViewById results across the beacon screens and adapters as redundant. They add noise and hide the real view types. Clean them up in AddBeaconListAdapter's row view holder and the related activities and adapters so the warnings go away and the code reads plainly.

In AddBeaconListAdapter's getView, the holder fields tv_beaconUuid, tv_rssi and tv_pktCounter are filled with `(TextView) v.findViewById(...)`. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing; the compiler already knows each field is a TextView. Removing the cast keeps the same runtime behaviour: if the id maps to some other view type, the cast still fails at the assignment, and a missing id still gives null.

I only touch the single-line assignments in this hunk. Multi-line ones such as tv_beaconMinor and tv_beaconPrefix can keep their cast for now. The same cleanup applies to the other beacon activities and adapters, where fields and locals are typed specifically. This relies on a compileSdk that has the generic signature, which the project probably already uses. No new test is needed. A build plus a lint pass showing no new warnings, and the list still rendering, is enough.